CallTargetElement, like the other KeyHandle subclasses, does not fit the base type as it is now. It overrides createNode and updateNode, and it reads node2.nodeState.attached directly. It needs to line up with the base class's create/update contract and its attached-state query, so the element builds again and behaves the same.

Right now CallTargetElement overrides createNode(), which returns a new CallTargetNode holding target. It also overrides updateNode(Node), which stores the new MicMuteListener on the node. When node2.nodeState.attached is true, that method finds the style through ComposeUtils.findNode(node2, 2) and calls setAction(listener, true). The sibling elements are being renamed to create() and update(Node). That includes CallLogModifierElement, NodeElement and KeyHolder, whose getKey becomes create(). PointerHoverIconElement moves from a field to isAttached(). So the old names here probably no longer override anything on KeyHandle, and nodeState is probably no longer the way to ask whether a node is attached.

I'll rename the two overrides and switch the check to node2.isAttached(). I won't add a separate field, because that would duplicate state Node already owns. The behaviour has to stay as it is. A detached node just stores the listener, and an attached node pushes it to its style, if one is found. A test should check both paths. It should also check that create() gives a CallTargetNode that carries the current target.